LocationMonitor registers its settings observer on every addListener call and unregisters it on every removeListener call, whatever the number of listeners. This breaks with several listeners or duplicate calls. The observer should stay registered while at least one listener exists and go away only with the last one.

Right now addListener calls super.addListener and then registerObserver every time, and removeListener calls unregisterObserver every time. The comment says outright that registration follows calls, not listener count. So two listeners probably give two registrations, and removing one of them probably drops the observer while the other still relies on it. Adding the same listener twice, or removing one that was never added, also causes registration work that matches nothing.

I'll keep a HashSet of the listeners this class itself tracks. I register only when adding to the set succeeds and the set size becomes 1. I unregister only when removing succeeds and the set is left empty. I could lean on the parent's listener collection instead, but I'm not sure of its semantics, so a local set is more reliable. Both methods become synchronized so the count and the registration stay consistent. Tests should check: one registration for two distinct listeners, none for a duplicate add, no unregister until the last remove, and no unregister when removing an unknown listener.